The recommendation product-data field on the analytics options has the wrong type. It is typed as the response-side product data class, but the serializer decodes it with the options-specific product-data serializer. Deserializing options that carry this field can then fail on the cast. The field's type should match what its serializer produces, so choose options round-trip correctly.

Today `AnalyticsOptions.recsProductData` is declared as `RecsProductData`, and the constructor parameter and `hashCode` local use the same type. Element 3 in `OptionsSerializer` is decoded through `RecsProductDataOptionsSerializer.INSTANCE`, and the result is cast to `RecsProductData`. That serializer probably produces a `RecsProductDataOptions` value, not the response-side product data. `RecsProductData` appears to be the polymorphic response type that the sealed product-data serializer dispatches to. So the cast is likely to throw as soon as the field is present. The serialize path reads the same field under the same mistaken type.

The fix is to retype the field, the constructor parameter and the `hashCode` local as `RecsProductDataOptions`. The decode cast and the locals in `OptionsSerializer` need the same change. The alternative would be to swap the serializer for the response-side one, but that would make options depend on the response model, which is the confusion here. Nothing else about presence handling changes: bit 8 still marks the field, and a clear bit leaves it null. Other users of the field's old type still need a look. A test should decode options containing product data and check the resulting type and equality. It should also check a round trip and the absent case, where the field stays null.